The export screen no longer builds after the shared framework and the app's utility packages were reorganized. Preference keys, file storage, callbacks, the coin converter, the progress indicator and the convert result all now live under different names and packages. The screen base class and the touch listener also renamed their hooks. The screen should compile against the current APIs and keep working as before: zipping and uploading frames, the conversion check, the free-ticket timer and its resets, back handling and taps. Without this, the export flow cannot ship at all.

The export screen still uses the old layout. Preferences go through PreferenceKeys with getLong and putLong. The cache zip is a FileHandle built with Storage.StorageType and resolved through getFileManager() with resolvePath, getPath and delete. The cross image comes from dbHelper.getImage, paints from preferences.getTextPaint(), and the server from ConvertServers.getServer(). The request is filled with setTitle and setPublished, and registered elements are passed to callback.accept. The screen overrides drawContent, resume and onBack, and its touch listener implements onClick and onMove.

All of these moved. The other screens in this reorganization already import Callback from frameroid.common.callback, CoinConverter from util.coin and StorageType from FileIO, and they resolve paths with session.game.getStorage().getPath. This screen has to follow them. The lifecycle and touch overrides matter most. They carry @Override, so the compiler will catch names that no longer match, but each one has to map to the right new hook. drawContent becomes initialize(Canvas2), resume becomes onEnter, onBack becomes onBackPressed, and onClick and onMove become onTouchUp and onTouchDown. The two internal onBack() calls in the listener, for backElement and dummyCanceler, must be renamed as well.

I am renaming each call to its new API directly rather than adding shims that keep the old names alive. The sibling screens take the same direct route, and shims would only hide the reorganization. The logic stays as it is. The 86400000L ticket period and the 0L resets on export failure, purchase and ad reward stay. The saved value in pauseAndSaveTime is still screen time plus elapsedMillis. The zip is still named from a UUID and deleted once the upload answers or the try block throws. The cache file variable becomes a CacheFile because the FileHandle import goes away. I should confirm that getStorage().getPath and delete accept it.

The conversion check is the one real semantic spot. ConvertResult now lives under remote.model, and hasError() is no longer what I test. The result now reflects the last status poll, so success means the status is SUCCESS and the poll no longer reported the conversion as running (body "true"). The call I have is isConverted(), negated. That name reads opposite to the comment. I need to check in ConvertResult that isConverted() is true while the body still says running. If it means the reverse, the convert checkbox would never tick on a good export.

A few edge cases need care. The listener comment says only touch-down events act, but the handler is now onTouchUp with a touchedDown flag. I need to check in TouchListener that the flag still arrives true once per tap. getLong2 and putLong2 must read and write the same stored value under LAST_FREE_SILVER_TICKET_TIME, or a saved ticket time from before the update would be lost. initialize(Canvas2) has to be the per-frame draw hook and not a one-time setup, because it drives stateMachine.attach and updateLoop.draw. ElementCallback.add should keep the meaning accept had.

Beyond a clean build, tests should cover four things. After an export failure, a coin purchase or a successful ad, the stored ticket time is 0 and the count is 1. pauseAndSaveTime stores the elapsed sum. The cache zip is deleted both when the upload answers and when zipping throws. The convert checkbox is set only when the status is SUCCESS and the poll no longer reports running. A UI check should confirm that back and the cancel overlay still route correctly through onBackPressed.